The nano message classes in this package extend and call protobuf-nano types under unclear one-letter names (`g`, `a_2`, `j`, `e`). Neighbouring message classes are being moved to the library's descriptive names, and this message class needs the same treatment. Otherwise it will not build against the renamed classes and will stay hard to read.

LessonStage should extend `MessageNano`. Its parse entry points should take `CodedInputByteBufferNano`. Its wire-format and lock references should go through `WireFormatNano` and `InternalNano`. Parsing, merging and the Robust patch hooks must behave exactly as before.

LessonStage currently extends `com.google.protobuf.nano.g`. Its `mergeFrom` and `parseFrom` take an `a_2` as the coded input. It reads repeated-field lengths through `j.b(in, 58)` and `j.b(in, 98)`, and skips unknown fields through `j.a(in, tag)`. Its `emptyArray` locks on `com.google.protobuf.nano.e.c`. Nobody reading these names can tell what they are. The other message classes in the package, such as MyCard, MyCoinInfo and UserBusiness, are being moved to `MessageNano`, `CodedInputByteBufferNano`, `WireFormatNano` and `InternalNano`. LessonStage has to follow, or it ends up the one class still written against the old names.

I am changing only the type references: the superclass, the imports, the parameter and local types in `mergeFrom`, the parameter type of `parseFrom(CodedInputByteBufferNano)`, the static `mergeFrom(new LessonStage(), data)` call in `parseFrom(byte[])`, and the lock in `emptyArray`. I leave the member names alone. The calls stay `WireFormatNano.b`, `WireFormatNano.a` and `InternalNano.c`, the same way the sibling classes keep `WireFormatNano.a` and `InternalNano.c`.

A new sibling class in the package calls `InternalNano.LAZY_INIT_LOCK` and `WireFormatNano.parseUnknownField` instead. So whether the short member names resolve on the renamed classes still needs a look. If they do not, LessonStage and its siblings should move together rather than one at a time. I keep the fully qualified `com.google.protobuf.nano.InternalNano.c` form in `emptyArray`, because that is what it had before and there is no `InternalNano` import here.

Behaviour has to stay byte-for-byte the same. The tag switch still dispatches on values like 58 (field 7, length-delimited) and 98 (field 12). A tag of 0 still ends the input. In the default branch, a false result from the unknown-field skipper still returns the partially merged message. A true result still breaks out to read the next tag.

The repeated cases still grow `contentPlugins` and `subStages` by appending after existing elements, not replacing them. The Robust `PatchProxy.proxy` calls keep their indices (18191 for `mergeFrom`, 18194 for `parseFrom`) and their static/instance flags. A patch that targets these methods should therefore keep resolving the same way. The parameter type change only matters to code that calls `mergeFrom`/`parseFrom` with the coded-input type.

Other things to check:
- Callers that build an `a_2` and pass it in, and code that refers to LessonStage as a `g`, need updating.
- `LessonSubStage` and the plugin element type used in the repeated cases are probably part of the same sweep. Their `mergeFrom` signatures must agree with the `CodedInputByteBufferNano` that LessonStage passes down.
- The serialization side imports `CodedOutputByteBufferNano` and already uses a descriptive name, so it needs nothing here.

For tests, I want a round trip: serialize a LessonStage with scalar fields, two or more content plugins and some sub-stages, then parse it back through both `parseFrom(byte[])` and `parseFrom(CodedInputByteBufferNano)`, and check field equality. A merge test should parse into an instance that already holds two plugins, feed three more, and check that the array has five with the old ones in slots 0 and 1. Input with an unknown field must be skipped without losing later known fields, and an empty buffer must give a cleared message. The build itself should confirm that nothing in the package still refers to the old one-letter types.